The table screens currently use two separate TableAdapter/TableLayoutHelper pairs from different packages, and the corner-label setter has different names in each (setCornerLabel vs setCornerTitle). All screens should use one shared table adapter and layout helper with one consistent corner-text API. That way a fix in one place reaches every table.

The energy-arrays landscape view imports TableLayoutHelper from the table package and TableAdapter from tables, and it sets the corner cell with setCornerLabel("Тариф"). Other screens mix these up. The event log view uses the same pair, but the report fragment and TableLoadTask take TableAdapter from reporttable and TableLayoutHelper from tables, and they call setCornerTitle. So there are parallel copies with diverging method names. I am moving every caller to a single app.table.TableAdapter and app.layout.TableLayoutHelper whose corner setter is setCornerText. I am not keeping an alias for the old names, because mixed naming is exactly the drift we want to end.

The setItems calls stay exactly as they are. The shared classes must therefore probably still accept columnHeaders, rowHeaders and cells(data, flag) with the same signatures. I still need to check that the row-marker and placeholder behavior does not change. A test should confirm that the corner text still shows "Тариф" and that the headers and cells render the same as before.